When `updateWithValues` in the account help info DAO hits an exception, it returns 0. Callers cannot tell that apart from an update that ran fine but matched no row. Failures should be reported by a distinct return value, so callers can react to a real error.

Right now `updateWithValues` starts `affectedRows` at 0 and runs the update inside a transaction. If anything throws, the catch block only logs through `MLog.logErrorWithTag` with `TABLENAME` and the message, and `affectedRows` keeps its initial 0. After that, the entity cache is dropped whether or not the update succeeded. So a failed write looks exactly like a successful update that found nothing matching, and the error is silently lost to the caller.

The simplest fix that fits the existing return type is to set `affectedRows` to -1 in the catch block, and to update the method comment to describe the new contract. A row count can never be negative, so -1 is unambiguous. Rethrowing instead would change the method's signature behaviour for every caller, which is a bigger step. The cache clearing after a failure should stay as it is.

Callers that check for `> 0` or `== 0` probably need a look so that -1 is not treated as success or as "no match". A test should force the update to throw and assert -1, and also check that a non-matching where clause still returns 0.